The probe button on the newest-articles screen, and on the other article-list and video screens, shows the wrong image for the vote state. After voting you see the "unvoted" image, and before voting you see the "voted" one. The button should reflect whether the user has actually voted.

Today, in NewestArticlesActivity's probe-button setup, when SharedPreferencesManager.getInstance().getIsVoted() is true, enable_probe gets R.drawable.button_unvoted and show_info gets show_results. In the else branch it gets button_voted and show_vote. The show_info mapping is correct, but the enable_probe drawables are swapped. The fix is to swap them back, so voted maps to button_voted and not voted maps to button_unvoted, and to leave show_info alone. I could add a helper in the base class, but not every screen shares it (VideosActivity extends BaseActivity). So I'll keep each setupProbeButton as it is and just correct the two lines.

The same inversion is copied into Category, Magazines, Fakty, Videos, Galleries, Sport and ProbesArchive. All of them need the same swap, and the comments in Sport and ProbesArchive that describe the wrong mapping need updating too. A test should open each screen with no vote stored and check that enable_probe's drawable was created from button_unvoted.